The API service interface is hard to read and maintain. Its endpoint annotations, parameter annotations, body types and return type all go by short names whose meaning is unclear. Several request classes also call service methods (fetchConfig, submitMap, uploadFile and others) that the interface does not declare. The interface should use the standard Retrofit annotations, OkHttp body types and RxJava Observable. Every request class and the avatar presenter should call the real endpoint methods. Every endpoint path and field name must stay exactly as it is, so the server sees the same requests.

Today every endpoint in ApiService carries an annotation written as @o(a = "...") with the path. Most also carry @e_2, and their parameters are marked @c_2(a = "name"). updateUserInfo pairs one @c_2 field with a @d_2 map. uploadAvatar is marked @l and takes two @q parameters, typed aa and v.b_2. Every method returns f.c_2<...>. I can't tell from the names alone what these are. Their usage makes the mapping fairly clear, though. Every endpoint is a POST with a path. @e_2 marks a form-encoded body, @c_2 is a named field and @d_2 a field map. @l and @q are multipart and part, aa is a request body and v.b_2 a multipart part. f.c_2 is probably the observable type, since the request classes return it from createRequest and the base class subscribes to it.

The problem is that nobody can read or safely extend this interface. The callers have also drifted from it. UploadFileRequest calls uploadFile, SubmitMapRequest calls submitMap, FetchListRequest calls fetchList, and none of these exist on the interface. So the project can't line up its callers with what the service actually exposes. I want the interface written with Retrofit's @POST, @FormUrlEncoded, @Field, @FieldMap, @Multipart and @Part. The bodies become OkHttp RequestBody and MultipartBody.Part, and the return type becomes rx.Observable. The code itself suggests a cheaper option: keep the cryptic types and add the missing fetch* and submit* methods as aliases. I'd rather point each caller at the endpoint method that already exists, such as updateUserInfo, getNotices, getProductInfo, ssoLogin, getPepToken, getProvinceList and uploadAvatar. Aliases would give each endpoint two names and keep the unreadable types alive.

The translation has to be mechanical. Each path string and each field name stays byte-for-byte the same, including the mixed-case ones like provinceID against cityId. The methods that today carry no form marker are logout, getProvinceList and getPepToken. They must stay without @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. In uploadAvatar the first part keeps the name "source". The file part stays unnamed at the annotation, since MultipartBody.Part carries its own name and filename.

Some edge cases matter. FetchListRequest passes null to getNotices, and FetchUserListRequest passes null as the first argument to getProductInfo. Retrofit probably drops a null @Field rather than sending an empty value, and that is worth confirming against what the server expects. In updateUserInfo, userId comes as a field while the map comes from the caller. If the map also holds a userId key, the field would be sent twice, so the callers' maps need a look.

The other files change along with this one. Every createRequest in the request classes returns Observable instead of f.c_2. UploadFileRequest builds its "Android" source with RequestBody.create(MultipartBody.FORM, ...) and holds a MultipartBody.Part. PersonalInfoPresenter builds the file body with MediaType.parse(mimeType) and MultipartBody.Part.createFormData("file", "avatar." + extension, ...). The presenter also moves to AvatarContract and registers itself with setCancelCallback. mimeType comes from MimeTypeMap and can be null for an unknown extension, so how MediaType.parse handles that deserves a check. BaseRequest's abstract signature and ApiClient have to agree with Observable too. Both still need a look.

A test should pin down the wire format, not the Java names. Against a mock server, each method should send a POST to its exact path. The form endpoints should carry the expected field names, and the three parameterless endpoints should send no form body. uploadAvatar should produce a multipart body with a "source" part holding "Android" and a "file" part with filename "avatar.<ext>" and the file's content type. A null argument should be checked for whether the field is present in the body.